The gift chat row doesn't compile against the rest of the project. It imports placeholder classes from an "unnamed" package that doesn't exist: a JSON parser, a logger and its factory, and an OSS image loader. Until that is fixed, gift messages can't be built or shown. Point the row at the real JSON library, the SLF4J logger and the app's own upload/image utility, and keep the behaviour as it is.

Right now ChatRowGift pulls JsonParser, Logger, LoggerFactory and OssUploader from a package called "unnamed". In other files that placeholder package maps onto real types: com.google.gson.Gson, org.slf4j's Logger and LoggerFactory, and com.raldera.bwsc.oss.UploadFileUtil. The code uses them in ordinary ways. It creates two parser instances and calls fromJson on the "receiveUser" and "sendUser" ext strings, passing a HashMap class, so it can read "nickName". It also makes one loadImage call with the context, giftContent, the placeholder mipmap twice, and the image view. Gson's fromJson(String, Class) matches that shape. I'm assuming UploadFileUtil.loadImage takes the same five arguments, and I still need to check its signature.

The smallest fix is to swap the imports, the two declared types and the class the loadImage call goes through, and leave the logic alone. Other files are being moved to the same real classes at the same time, so this row should match them rather than wrap things in a new helper. The edge cases stay as they are today. A missing or malformed JSON string, or a missing "nickName", behaves exactly as before, because the parsing calls don't change. A check should confirm that the module compiles, and that a gift message still shows both nicknames and loads the gift image with the placeholder.